Network calls that post a request and wait for its result go through a cryptically named RxHttp extension, `e`, and in some places a static holder `c_2`. The names say nothing about what the calls do. Call sites should read clearly as "turn this request into an awaitable with this parser, then await", with no change in behaviour.

Right now the heart-rate upload setting fragment builds a POST request with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. It then calls `.e(ResultBodyParser<Any>(...))` imported from `rxhttp.e` and awaits the result. Only after `await()` returns does it call `setFragmentResult(-1, null)`. The name `e` is unclear, and the same pattern appears across many screens. Some of them, like the relation updater and the expert-consult worker, use `c_2.e(request, parser)` instead, so one operation has two spellings.

I'm standardising every caller on the extension named `toAwait`. Here that means swapping the import for `rxhttp.toAwait` and the call at the request site, keeping the parser argument and the trailing `.await()` exactly as they are. The `c_2` call sites in other files become `request.toAwait(parser)`. `toAwait` has to keep the current semantics. A failed request must still throw before `setFragmentResult` runs, and the cache-mode fallback must not change. Any remaining `rxhttp.e` or `c_2` usages still need a sweep. A test should confirm that the fragment result is set only when the call succeeds.